In the match schedule list, tapping the button that adds a match to the calendar sometimes does nothing at all. This happens when no app on the device handles the calendar insert, or when the screen hosting the list is not the expected activity. The user gets no sign that anything went wrong, and developers get nothing in the log. The failure should be logged and the user told briefly that the match could not be added. Separately, the adapter's inflater should stop being shared across every adapter instance.

Right now the click listener in MatchScheduleLvAdapter casts context to ActionBarBaseActivity, calls addCounterLogic, then calls addEventToCalendar with the row's tagged MatchSchedulePojo. It does all of this inside a try whose catch block is empty. A ClassCastException or a missing calendar handler therefore disappears without a trace. I'll keep the catch-all, because the button shouldn't crash the list, but inside it I'll print the stack trace and show a short Toast saying the match could not be added to a calendar. I'll also rewrite the comment so it no longer says failures are swallowed. The Toast uses the adapter's context, which works whatever kind of Context was passed in. That includes the case where the cast is the thing that failed.

The LayoutInflater field is static, so every constructor call overwrites the one inflater shared by all adapters. The existing comment admits this. That pins the latest context for all instances and can keep a finished activity alive, so I'll make it an ordinary instance field and drop the comment. TeamsListLvAdapter has the same static inflater and needs the same fix. A test could tap the calendar button in a Robolectric environment where no handler resolves the intent, and check that a toast with that text appears and nothing throws.